The decoder setup in the remote-controller parser passes around bare integers: 1 for the H.264 encode mime and 0 for the hardware decode type. The RTSP clients, the TCP parser and the hardware decoder use the same literals, so a reader has to consult comments to learn what "1" or "0" means, and nothing ties the places together. I want these values to read by meaning across the codebase, with decoding behaviour exactly as it is today.

Right now RcDecoderParser starts mEncodeMime at 1. The constructor calls initDecoder with 1 when withDecoder is set. initDecoder branches on decodeType == 0 for the hardware path, and onDecodeFailed falls back to SoftDecoder only when type == 0 and error == 1. Elsewhere, HardDecoder treats encodeMime == 2 as HEVC, and the RTSP and TCP parsers call onMime with 1 or 2. None of this is wrong, but the meaning lives only in comments. I'll use VideoDecoder.ENCODE_MIME_H264 for the mime and DECODE_TYPE_HARD for the hardware check. DECODE_TYPE_HARD is unqualified here, so it probably resolves through a superclass or interface; that needs a look. I'll do the same in the sibling files so H.264 and H.265 are named everywhere onMime and configureCodec meet.

This is only safe if the constants equal the old literals: H.264 must be 1, H.265 must be 2, and hardware must be 0. Values stored in settings from SettingsConfig.getDecodeType, and values compared in HardDecoder, depend on that. I'm leaving the error code 1 and device type 116 as literals for now. The constructor comment still speaks of mime 1 and device type 0, so it deserves rewording. A test should pin the constant values and check that a hardware failure with error 1 still builds a SoftDecoder with the stored mime and the same surface.